The follow-list fragment still hands its follow request a callback type from a local wrapper package. The other screens are moving to the HTTP library's own callback. This screen should do the same, so follow requests behave consistently and the duplicate callback type can eventually go.

Right now `requestFollow` in `FollowListFragment` calls `ApiService.getInstance().followUser` with an anonymous `net.callback.ResponseCallback<String>`. Its `onSuccess` parses the JSON into a `Result<FollowResultEntity>`. The same pattern sits in `FanListFragment`, `UserFragment`, `MineFragment`, `RewardAdManager` and the video list fragments. Their imports point at several differently named wrapper packages, all for `ResponseCallback`. I am moving all of them to `com.zhouyou.http.callback.SimpleCallBack`, the callback of the `com.zhouyou.http` library this file already imports `ApiException` from. That is simpler than keeping several thin wrappers in sync.

Here the change is just the import and the anonymous class type. The `onSuccess(String)` body stays as it is. I still need to check that `followUser` in `ApiService` accepts a `SimpleCallBack<String>`, and that any `onError` override in this class matches `SimpleCallBack`'s signature, or the file will not compile. A test should confirm that a successful follow response still updates the item at `position`.